The scan-notification switch listener does not compile: it imports and calls a `LocalData$Factory` class that Java source cannot refer to by that name. Toggling the switch should save the user's choice for free-hotspot scan notifications.

`ScanNotificationSwitchListener.onCheckedChanged` currently calls `LocalData$Factory.create().setScanApNotification(activity, z)` and imports `com.pingan.pinganwifi.LocalData$Factory`. A `$`-style name like that is how a nested class appears in binary form. Source code has to name it as an outer type plus a member type. The `LocalData` class being added to `com.pingan.pinganwifi` declares `Factory` as a public static nested class whose `create()` returns a new `LocalData`. So the correct reference is `LocalData.Factory`, reached by importing `LocalData` itself. Adding a top-level class literally named with a `$` would match the odd spelling, but it splits the API for no gain. Other listeners in the package probably use the same form, so I still need to check them.

After the fix, the listener still passes the `activity` field and the checked state through. `setScanApNotification` writes the boolean under "scanApNotification" in the "pawifi_local_data" preferences, and `isScanApNotification` defaults to true. A test should toggle the switch off and on, then assert that `isScanApNotification` reads back the matching value.